The settings screen's white-list dialog builds its own list of picture folders by scanning the shared Pictures and DCIM directories. It repeats what the main screen already does. The two should share one definition of where pictures come from, so a change to the scanned locations applies to both screens.

Right now onWhiteListClicked in SettingsActivity makes its own ArrayList and calls MainActivity.findPictures twice, once with the public DIRECTORY_PICTURES folder and once with DIRECTORY_DCIM. MainActivity.onCreate makes the same two calls and then sorts the result. So the list of scanned roots is written down twice. If someone adds a third root in one place, the white list and the grid stop agreeing. I want one no-argument findPictures in MainActivity that scans both roots, sorts, and returns a new list. The recursive helper that takes a folder can then become private, so no caller can bypass the shared roots.

The settings screen just loops over findPictures() and puts each parent folder into a TreeSet. Sorting there is harmless, because the TreeSet orders the folders on its own. The Environment and ArrayList imports are no longer used and go away. onCreate does an addAll into its final pictures field. A test should check that both callers see the same folders, and that a root whose listFiles returns null is still skipped.